The fragment and the GF_ screens fetch the user's request key through the general app-settings helper. That key belongs to the logged-in user and should come from the user-related utilities instead, so every screen reads it from one consistent place. Request behaviour must stay unchanged.

Right now `loadMaterialInfo` passes `AppSettings.getKey()` together with `taskNo` into `getMaterialInfo`. The other GF_ screens do the same for their API calls, including `getMaterialReceiveRecord`, `findMaterialGetRecord`, `taskDetailsDetails`, `getLabelInfo` and `getNormalDropdownOption`. The key is user/session data, so I want every caller to get it from `UserUtils.getKey()`. I could leave a delegating `getKey` in `AppSettings`, but that keeps two entry points alive. So I update the call sites and imports directly. I still need to check whether any other callers of the old accessor remain outside these files.

The swap only works if `UserUtils.getKey()` returns the same value the old accessor did, including before login or after logout, when the key may be empty. None of the `generateCacheKey` calls include the key, so cached task details and dropdown options keep their existing cache keys. A test should pin down that each request still sends the current user's key, and that a fresh login is picked up without restarting the screen.